The Sape tests cover browsing the booth and paying for ready-made orders. Two of the booth's flows that take money are not covered: booking the paid measuring visit, and ordering custom-made clothes with a deposit. Nothing checks what these orders send to the server, what amount and order number reach Alipay, or that a user's measurements come back the next time they open a custom item. These flows mix a login, an address form, a time picker, a camera and crop step, and payment. A silent regression in any of them would cost real bookings, so tests should exercise them end to end.

The test class already opens the booth, taps into screens and checks Alipay through the fake `Fiap`, whose `lastOrderNumber` and `lastAmount` record what was charged. The ready-made order test ends by waiting for "已完成" or a shipping status of 14. Nothing covers the appointment module that `sape_booth_appoint_product_layout` opens. Nothing covers `DressCustomModule`, which the suit row in the booth list opens. I want one test for each, written as a user would move through the screens.

For the booking I add a helper that opens the booth and taps the appointment entry. It takes the `ActivityController` for the next activity, because the address form opens on top and I need to pause and resume the booking screen around it. Then it logs in on the form. The test checks that the ¥50.00 price is shown. Submitting with nothing filled should give "请输入联系人". Tapping the name row with no saved address should open the address editor, which I fill through `OrderConfirmTest.fill`, and after resume the contact details should be on the form. The time row goes through `ChoosTimeActivity`, which I drive with `ReleaseFormsTest.run`. The chosen time should match the date-and-minute pattern. Since `Fiap` fails by default, submitting should end in "支付失败". The order should still exist on the fake server, with 预约时间 equal to the shown time in its options, the contact's first name, and the product 上门量体. It should be charged 50 under its own serial number. Asserting on the server order, not only on the UI, is the point, because the UI could look right while sending wrong options.

The custom suit flow is larger. The helper can log in first through the 我的 tab, which lets the second visit reuse the session. It opens the booth, finds the 手工西装定制 row by its text and clicks it through the `ListView`, so the real item-click path runs. A small `measurement` helper finds the value `EditText` next to an attribute label, since the attribute rows are generated and have no fixed ids.

The test fills height and chest and picks 溜肩 from the shoulder chooser. It adds a photo through the grid, the 拍照 choice, `DalratorCamera` and `CropImageActivity`, and types a note. The first submit must give "请先填写收货地址". After the address is filled, the submit dialog must state the 1000 total and the 500 deposit. On the server order I check the product name, one custom image, the 身高 option on `sapeCustomProduct`, and the 量体数据 summary containing "身高:175cm". I also check the 备注信息 note and two down payments. The subtle part is that the deposit is paid under the first down payment's `number`, not the order serial. So the test presses the dialog's positive button with `Fiap.nextAnswer` set to success, waits for "预付款成功", and compares `lastOrderNumber` against that number and the amount against 500.

Last, the measurements should persist. I wait until the server has a SAPEAttrs collection for the user. Then I reopen the suit without logging in again, wait for 身高 to be prefilled and check 肩型. I use waits because the reload is asynchronous.

The new imports are fastjson `JSON` for the options string, `ShadowDialog` for the latest dialog, `ActivityController`, and the widget and activity classes. This depends on helpers that still need a check: `nextController`, `next`, `server.orders` and `server.collection` must exist in `AppTestBase` or the other test classes.